The database helper's method names do not say what the methods do, and the detail screens are hard to follow because of it. When the event details screen opens a club/house card, a group card, a payment reminder, a test reminder, an event or an attendance request, it calls helpers named as if they load, count or prepare something. What they really do is mark the item as read. Similar helpers with overlapping purposes also carry different names on different screens. Each call should say what it does, so the read-state logic is obvious and no one mistakes a side effect for a query.

In the event details fragment, the branch for each card type calls a helper on dbHelper whose name suggests loading: loadClubHouseDetails, loadStudentGroupDetails, loadPaymentReminder and loadTestReminder. Their results are never used. They run only for their effect, which is probably to flip the unread flag for that student's item. loadEventFromDb calls countUpdates, stores the int it returns as updateCount and logs it, and only then reads the event through getEventCursor. loadAttendanceUpdate calls markRequestViewed before getRequestCursor. So the code already treats all of these as "mark read" steps, but the names hide that, and a reader could easily believe the card data comes from them.

The fix I want is a single naming scheme, markXRead, keyed to the kind of item: markClubHouseRead, markStudentGroupRead, markPaymentReminderRead, markTestReminderRead, markEventRead and markMessageQueueRead. I also want the arguments to stay in the same order at each call site here. I could leave the helpers alone and add comments at the call sites, but the same helpers are used from other fragments. The fee screen has its own markReminderRead, and it is probably the same operation as the payment-reminder one. So renaming once in the helper fixes every caller, and it lets me merge duplicates like that one.

Several other screens change along with this. The fee details fragment's reminder path moves to markPaymentReminderRead. Its other path moves to markFeeRead, which takes studentId first and then messageServerId, the reverse of the old markPostRead. I need to check that this is right. The survey and quiz result screens move to markSurveyRead and markQuizRead. In the same pass, getStudentById and getStudentCursor become getStudent, getBranchInfo becomes getStudentBranchInfo, and the like, count and menu-status helpers get clearer names. Any remaining callers need a search so nothing is left pointing at a removed name. For markEventRead I must keep the int return value, since updateCount is still logged.

Tests should open each card type and confirm that the matching item is marked read for the right student and message, and for no other row. They should pin down the order of studentId and eventId in markEventRead and of studentId and messageServerId in markFeeRead. They should also confirm that the event and attendance cursors still return the same rows after the item is marked read.